The trivia card no longer fits the reworked shared base class for popup and full-screen activities. The survey and opinion-poll cards already use the new base, but the trivia card still relies on the old members for context, callback, data hook, popup sizing and opening animation, so it does not build. It needs to work on the new base with the same look: same popup sizes, same bottom bar share, and the close button dismissing through the survey controller. The trivia title bar also needs to show the title with a running score, and the score should be hidden on the intro screen.

Right now the trivia layout builds every view from `activityContext`, gets its data in `initActivityData`, sizes the popup with `getPopupDimension`, starts `super.getPopupAnimation()` on the rounded inner layout, and sends close clicks to `activityCallback.onCloseClicked()`. The new base class has none of these. It holds a public `context`, a `surveyController`, the abstract `setActivityData`, a static `computeSize(isWidth, context)` and `getScreenDimension`. The poll and survey layouts have already moved over, with the poll's close button now calling `onActivityDismissed()`. The trivia card has to follow the same pattern.

Most of this is renaming. I replace `activityContext` with `context` in each builder and in the orientation check that picks `botHeight`. I replace `getPopupDimension` with `computeSize`, and the popup animation with `createOpenAnimation()`, which is probably the base's name for it and still needs a check. The close listener calls `surveyController.onActivityDismissed()`. I could write a small shim that keeps the old names and forwards to the new ones. That would leave the trivia card as the only layout on its own API, and the poll and survey layouts already show that the direct route is expected. The base documents `computeSize` as 90% or 60% of screen width and 60% or 85% of height depending on orientation. The popup bottom bar then stays `getBottomLayoutHeightPer()` times that height, so 0.20 in the popup case, and the full-screen branch still uses `getScreenDimension`.

The base constructor calls `setActivityData`, and then `createInnerLayout` and `createCloseButton`, all before the subclass's field initializers run. So `triviaData` must be assigned inside `setActivityData`, and it must not have a field initializer that would reset it to null afterwards. I need to check that. For the same reason the new `titleLayout` field is declared without an initializer, because the title-bar builder may run during that constructor. The field used to be assigned there without this class declaring it, so it probably lived on the old base. Now the class has to declare it.

`setLeaderBoardView` loses its `@Override`, since the new base has no such method. It now calls `super.setDescriptionView(view, skip)` and then grows the description to `computeInnerHeight(context)` and hides the timer. The class's own `setDescriptionView` appears to only forward to super, so skipping it probably changes nothing, but I should confirm that. The cast of `descriptionLayout`'s params to `RelativeLayout.LayoutParams` still works because `createDescriptionLayout` sets exactly that type.

For the title bar I add a method that clears `titleLayout` and adds the title view and then the score view. I also add a toggle that shows or hides child index 1, the score, so the intro screen can hide it. The toggle depends on the title method having run first. Otherwise `getChildAt(1)` returns null and the call throws. The trivia view, which is the caller, has to call them in that order. Whatever used the old trivia API, probably the trivia view and whoever builds this layout, needs updating to the new constructor and callback too. The other not-yet-migrated layouts still need a look.

A test should build the popup and full-screen cards in both orientations and check the inner and bottom sizes against `computeSize` and `getScreenDimension`. It should click the close button and verify `onActivityDismissed` on a mocked `SurveyController`. It should call the leaderboard path and check that the description height equals `computeInnerHeight` and the timer is `GONE`. After setting the title and score, it should check that toggling quiz mode flips only the score's visibility.